Picture bullets are not written properly. Each picture blip entry in a master's "___PPT9" tag data has to carry its position in that picture collection, because bullets refer to pictures by that index. Today a blip record cannot hold such an index, so bullets cannot find their image.

PictureBlipRecord holds only a version byte and a ContentRecord, and its header type is set to 2041. Nothing on it records where the entry sits in the "___PPT9" picture collection. Picture bullets point into that collection by index, so the writer needs each entry to know its index. I am adding a short imageIndex field with a getter and a setter, which fits the existing style of getVersion and setVersion. I am not recomputing the index from the entry's place in a parent list, because the code that builds the collection already knows it.

Serialization of this record probably has to write the index along with the content. I still need to look at that code and at the reading path. On the master side, getDefaults and getLevels make sure the program tags and the "___PPT9" binary tag data exist. A test should write several picture bullets, read them back, and check that each bullet resolves to the correct image by index.